When the network is down, the reset-password request reports its network failure immediately, from inside the call that starts it. When the network is up, the failure or answer comes later from the download service. Callers and listeners therefore see a different order of events depending on connectivity. The "send" and "failed" steps should arrive in the same order in both cases, so that screens built on the updater behave the same way offline.

In UpdaterFactory's start(), when DownloadService.isNetworkDown() is true, the code loops over a copy of the callbacks and calls onNetworkError(false) right there, then returns. So the error is delivered synchronously, before start() returns. A caller that reports "send" after starting the request, as ResetPasswordTest's listener probably does, hears "failed" first or in a re-entrant state. In the online path, the answer arrives asynchronously through the download service. I do not want every caller to guard against being called back during start(). The simplest consistent fix is to keep the early return but post the callback loop to a Handler on the main looper. The error then arrives after start() returns, as the service's answer does. The callbacks list is copied when the posted runnable runs, not when start() is called. A listener that unregisters in between therefore does not hear the error, which seems right.

For the test, I extend ResetPasswordTest. After the existing online failure, I make the ConnectivityManager shadow report no active network, send again, and idle the main looper. I then assert that heard reads "send", "failed", "send", "failed". This pins down both the order and that the failure is actually delivered.